In the production-line event dialog, a production OS subdivision can be picked in two ways: by typing the OS and subdivision codes, or through the search button. Both paths apply the same acceptance rules. A closed subdivision is rejected with "OS já fechada.", and so is one with no quality control when the PCP option requires it. The screen is filled only if the subdivision passes. These rules are written out twice, so a change to one path can easily miss the other. I want one shared set of rules that both entry points use, with no change in user-visible behaviour.

Today `procuraOsProducao` and `btnProcuraSubDivOsProducao` each fetch a subdivision, store it with `setSubDivisaoOSProd`, and then run the same two checks. If `getDataFechamento()` is not null, they show "OS já fechada.", clear the subdivision and return. If `StaticObjects.getOpcoesPCP().getBloquearAptContQuaLP() == 1` and `getContQualidadeProdSubOS()` is null, they show the quality-control message, clear and return. Otherwise they call `preencherSubDivOsProducao()`. The only differences are the lookup call and the exceptions each path catches. The copies are identical in text, and only the first carries an explanatory comment. That is the kind of duplication where a future rule, such as a new status check, gets added to one path and not the other.

My plan is a private method that takes the found `SubdivisaoOSProdLinhaProd`. It stores the subdivision, runs both checks in their current order with the same messages, and fills the screen only when both pass. Each caller then does nothing more than its own lookup and hands the result over. I move the comment onto the new method as its javadoc. I considered having the method return a boolean and letting each caller decide whether to fill the screen. Since both callers do exactly the same thing afterwards, that would just put the duplication back.

The exception handling stays in the callers. The typed-code path still catches `OrdemServicoProducaoNotFoundException | ExceptionService` and the button path still catches `ExceptionService`. The helper declares no checked exceptions, so nothing in those catch blocks moves. I keep `setSubDivisaoOSProd` before the checks, as it is now, so that anything depending on the field during `preencherSubDivOsProducao()` behaves as before. One edge case carries over unchanged. If the search dialog returns null, perhaps because the user cancels, `getDataFechamento()` on the stored null would throw, just as it does now. I am not fixing that here, but it probably deserves its own look. I also still need to check what the lookup utilities return on cancel.

No other code calls these private methods, so nothing else needs to change in this class. The import for `SubdivisaoOSProdLinhaProd` probably exists already, because the field type uses it, but I should confirm it when compiling.

A test should drive both entry points and check three outcomes on each. A subdivision with a closing date shows "OS já fechada." and leaves the stored subdivision null. With the PCP block option at 1 and no quality-control record, the quality message appears and the stored subdivision is null. A valid subdivision leads to the screen being filled. One extra case is the block option set to something other than 1 while the quality-control record is missing: the screen should still be filled, which shows the condition is read exactly as before.